The fragment that drives the cipher screen looks up its localized text through two tiny private helpers with one-letter names, R and S. R is easy to confuse with the generated resource class (R.string...), so calls read as R(R.string.key), and neither name tells a reader that a string lookup is happening. Anyone maintaining or reviewing the fragment has to go find the helpers to know what they do. I want every localized string in the fragment fetched in the standard, self-explanatory way, with the cryptic helpers gone and no change in what the user sees.

Right now PageFragment defines two private one-liners at the bottom of the class. R(int id) returns getString(id), and S(int id, Object... args) returns getString(id, args). They add nothing beyond a shorter name. S is used only for the intro2 string, which is filled with prefs.getAccountId(). It appears once when the intro view is set up and once after the server confirms a username change. R is used everywhere else: error texts on the key and message fields, toasts for copy, send and upload results, titles and buttons in the alert dialogs, hints, and the "newMessage" prefix in the title parameter sent to the server.

The problem is readability, not behaviour. A method named R in a class that also refers to the generated R class gives expressions like R(R.string.ok). To a reader that looks like a typo or some odd static call, and the identical shapes make code review harder. S says even less about what it does. A Fragment already has getString(int) and getString(int, Object...), and every Android developer knows them, so the wrappers are indirection with no payoff.

I'll replace every R(...) call with getString(...) and every S(...) call with getString(id, args), then delete both helpers. Keeping the helpers and giving them better names, like str or format, would still leave a private alias for a framework method, so inlining is cleaner. The varargs forwarding in S passes args as the array for getString's varargs. Calling getString(R.string.intro2, prefs.getAccountId()) directly produces the same formatting, with the account id as the single argument.

Behaviour should be identical, including lifecycle quirks. getString on a Fragment calls requireContext/getResources, so it throws if the fragment is detached. The wrappers already had that exposure, so nothing changes there. The network response handler and the dialog code already sit inside try blocks that catch exceptions or NullPointerException, and I'm leaving that structure alone. The updateHint helper takes baseHint as a String, and the call sites now pass getString(R.string.key) and getString(R.string.message), exactly as before. The String.format calls with Locale.US keep their format strings unchanged.

Nothing outside this file should need to change, because both helpers are private. I'll still search the project for any reflective or copied use of the names, though that seems unlikely. After the edit I need to confirm no stray R( or S( call remains. A missed one would fail to compile, so the compiler will catch it. I'll also check that no import becomes unused. Locale is still used by the String.format calls, so it stays.

There is little new logic to test. A useful check is that the intro text still shows the formatted intro2 string with the account id both on first display and after a successful username update, since that is the one call that takes arguments. A UI or Robolectric test can also confirm that an invalid key input sets the errorMessage text on the field and that the hint becomes the base hint followed by the length label and count. Those pin down that the inlined lookups resolve the same resources as before.